The dialog classes have moved out of the fragments package into a shared dialogs package. The application-context helper now lives under a new name. Fragment base classes are in a base package too. The edit-driver screen still refers to the old locations, so it no longer compiles alongside the rest of the project. It needs to point at the new homes while keeping its behaviour. Editing a driver should still prefill the notification email from the endpoint contact, or fall back to the account email.

Today the edit-driver fragment imports TwoButtonDialogFragment and WaitDialogFragment from ui.fragments.dialogs. It reads user data through ApplicationContext. In the email-prefill code it calls ApplicationContext.getUserData().getEmail() in three branches: when the endpoint contact is empty, when there is no endpoint for the subscription, and when there is no email subscription at all. The project is moving these types. The two dialogs go to ui.dialogs, the context helper is now BaseApplicationContext, and BaseSubFragment is reached through ui.base. The sibling screens (edit auto, notifications, the no-outstanding-fines dialog) are being updated the same way, so this file has to follow or it breaks the build.

I am keeping the change mechanical. I update the two dialog imports and swap the context import. I rename every ApplicationContext call site in this class to BaseApplicationContext, and I add an explicit import for BaseSubFragment from ui.base, since the class extends it. OverlayHelpDialogFragment stays imported from ui.fragments.dialogs, as ErrorDialogFragment does in the sibling files. I am not moving it here, and whether it stays there is a question for another time. I also leave the branch structure of the email fallback as it is rather than collapsing it. This is a relocation, not a behaviour change.

Other call sites in this file that use ApplicationContext or the old dialog packages still need a look, so nothing references the old names. The test that matters is that the fragment compiles and the email field is still prefilled correctly in all three cases. Those are an endpoint with a contact, an endpoint with an empty contact, and a missing subscription or endpoint, where the account email from getUserData() is used.